The client-side controller for homogeneous lists (tables) builds and reads its client/server instructions using bare numbers such as 1, 7, 10 or 13. The server-side controller does the same. The two directions reuse the same numbers with different meanings: 10 means "action row" going to the server but "selection not allowed" coming back. That makes the code hard to read and easy to break when a case is added or changed. Every operation code should read as its named meaning, with exactly the same wire values and behaviour as today.

Right now HomogeneousListCController talks to the server entirely in magic bytes. When it handles view events it sends SInstr_HomogeneousList with operation 10 for an action row and 15 for an action cell. Filter-set changes go out as 16. Row, column and cell selection are 7, 8 and 9. Multi-row selection is 11, drag start is 12 and drop is 14. sendClientUp sends 1, focusGained sends 5 and focusLost sends 6. In the other direction it switches on CInstr_HomogeneousList.getOperation() with case 1 through 17, covering insert, remove, replace, edit-open, the selection updates, deselect, source-changed, server-up, multi-select, filtered select, scroll-to-row and source-changed-remove-all. The focusGained reply is checked against 4 and 5.

The real problem is that the two number spaces overlap but mean different things. An incoming 14 is "select multiple rows from the model", while an outgoing 14 is "drop finished". An incoming 12 is "source changed", while an outgoing 12 is "drag initiated". Someone reading case 12 in the receive switch has no way to tell which table it belongs to. The server controller has the same ambiguity in its own switches and in its sendCommand calls. The code already hints at names: logDebug prints "OP_EDITTRANSACTION_PROHIBITED" beside case 5. So the fix is to use the named constants on CInstr_HomogeneousList for everything received from the server and on SInstr_HomogeneousList for everything sent to it. Those are OP_INSERT, OP_SOURCE_CHANGED, OP_SERVER_UP and so on, plus O_CLIENT_UP, O_FOCUSGAINED, O_SELECT_CELL and the rest. The class prefix then tells the reader the direction at each use site.

I could add a local enum or a private set of constants in the controller instead. But both controllers need the same values, and the instruction classes are where the protocol lives. Keeping the names there gives one source of truth for client and server. I am not changing the protocol, so the constants have to hold exactly today's numeric values. I still need to check each declaration against the numbers it replaces, because swapping OP_SELECT_NOT_ALLOWED and OP_DESELECT, for example, would compile and then misbehave quietly.

There are type constraints. The constants must be compile-time constants, meaning static final primitives, or they cannot be used as case labels. setOperation currently receives a byte cast, so the constants should probably be declared as byte. Otherwise every call would need a cast again. In the switches, an int constant whose value fits in a byte would still be allowed as a label, but byte keeps things uniform. A few comments still say "operation 12" or "operation 13". They stay accurate because the values do not change, though they might read better with the names later.

The server side has to change together with this file so the protocol reads the same from both ends. That covers HomogeneousListController's sendCommand switch, the race-condition fallback to source-changed, the focus handling that answers edit-open or edit-prohibited, and vinstruct's handling of client-up, focus-lost and the follow-up server-up. Other senders or readers of these instruction classes probably exist elsewhere and still need a look for leftover literals.

Since behaviour should not change at all, the useful test pins down the numeric value of every constant to what the literals were. On the client-to-server side that means client-up 1, focus-gained 5, focus-lost 6, select row 7, column 8, cell 9, action row 10, multiple rows 11, drag 12, drop 14, action cell 15 and filter set 16. On the server-to-client side it means insert 1 through source-changed-remove-all 17, as listed above. A round-trip test would also help: an event sent by the client controller should be dispatched by the server controller to the same handler as before, and each server command should reach the same client branch.